The installed-apps screen contains bare numbers where Android framework values are meant: a literal 1 for the system-app flag check, and a literal 4096 as the option for reading installed packages. A comment is needed just to say what each number means. These should read as the named framework values instead, so the code explains itself and is harder to get wrong. Behaviour must not change.

In this activity, isSystemApp masks packageInfo.applicationInfo.flags with the literal 1 and treats any nonzero result as a system app. onCreate loads the package list once by calling getInstalledPackages(4096). Each literal has a comment above it explaining that 1 is ApplicationInfo.FLAG_SYSTEM and 4096 is PackageManager.GET_PERMISSIONS. I want the code to use the named constants. That means importing ApplicationInfo, and PackageManager is already imported. Once the names are in the code, the "this number means" part of each comment can go. I keep the parts that still say something the code doesn't: updated system apps keep FLAG_SYSTEM and are filtered out too, and the list is a snapshot taken when the screen is created.

The constants resolve at compile time to the same values, so behaviour cannot change. The same cleanup is being applied in the sibling activities: PERMISSION_GRANTED in place of 0, GET_META_DATA in place of 128, PROTECTION_DANGEROUS in place of 1, and android.R.id.home in place of the raw menu id. That keeps the project consistent. There is nothing new to test. An existing check that a system package is excluded and a user package is kept should pass unchanged.